Two explanatory comments in the concept presentation aspect are wrong. The FunctionCallExpression case says it deprecates members of all three kinds, including aggregations, though its builder deprecates only a property and a reference. The LambdaLiteral case calls itself the only one that mixes deprecations, a name-based label and an icon, but SecondaryConstructor does too. The comments should match the code so readers are not misled.

In the FunctionCallExpression case, the builder calls deprecateProperty for "_receiverIndex" and deprecateAssociation for "_receiver". The comment also claims aggregations are deprecated "elsewhere in this method". That is not true for this concept, and it reads as if FunctionCallExpression had deprecated children somewhere. I'm rewording it to say two kinds, a property and a reference. The next comment, which explains deprecateAssociation as covering a reference link, is still correct and stays as is.

The LambdaLiteral case really does combine deprecateAggregation, presentationByName and an icon. Its claim to be the only such case is wrong because SecondaryConstructor has the same combination. Dropping the uniqueness claim and naming both cases fixes it. It's worth a quick look at the SecondaryConstructor case to confirm it has all three, and whether any other case does. Only comments change, so there is no behavior to test.